The hand-over report screen loads the report for its date range only once, when it opens. Pulling down on the swipe layout does nothing. Users should be able to pull to refresh and get the same range reloaded without leaving the screen and coming back.

Right now onCreate reads the range, builds Common_data, calls setLayout so the views exist, and makes one callApi(from,to,nameDate). The swipe layout is found, but no refresh listener is ever attached, so a pull gesture does nothing. I will attach a listener in onCreate, right after setLayout, that repeats callApi with the same from, to and nameDate. The listener has to go after setLayout because refreshLayout is assigned there, and it reuses the existing call rather than a separate refresh path. callApi probably shows the progress dialog and clears the refreshing state in its handlers, but I still need to check that it ends the refresh spinner on both success and failure. I also want to confirm it replaces the list contents instead of appending to them.

Refreshing makes it more likely that a request is still running when the user leaves the screen, and then the progress dialog could outlive the activity. So I will override onDestroy to call stopProgressDialog before super.onDestroy. That helper already checks isShowing, so calling it here does no harm when the dialog is closed. The receipt hand-over screen gets the same treatment. A test should check that a pull triggers a second request for the same range, that the spinner stops afterwards, and that destroying the activity mid-request leaves no dialog showing.